The online recitation test only ever runs against book 1, so it never covers a word that is a multi-word phrase. In book 3 the word that comes after the first eight is a phrase ("give up"). Such entries go through recitation the same way, and spaces and matching could break there without any test failing. I want the test that recites a word online, answers it right and checks that it is scored and stored to use that phrase. It should assert which word comes up, so the phrase path is exercised on purpose and does not just happen to be covered.

Today `mainPageWithBook(studied, score, enduranceLevel)` always sets up book 1. It sets `account.bookId = 1`, fills the records from `firstSenses(studied)`, which reads `Books.senseIds(1)`, and stores them under `account.words.put(1, ...)`. After that the user lands on the main page, and the login queue takes the next unstudied word of that book. `aWordRecitedOnlineAndAnsweredRightIsScoredAndStored` calls the no-argument `mainPageWithBook()` and takes whatever `nowWord` appears. It checks the word against the displayed contents, but never pins down which word it is.

I need that recitation to land on a phrase. Book 3 has one as its ninth entry in file order: mark the first eight as studied, and the queue should serve "give up" next. So the book has to become a parameter everywhere the helper hardcodes 1.

I will add an overload `mainPageWithBook(bookId, studied, score, enduranceLevel)` and make the existing three-argument form delegate to it with book 1. All current callers then keep their behaviour without edits. Inside the new overload, `bookId` replaces the literal 1 in the account's book, in the sense lookup and in the `words` map key. The stale comment about book 1 also needs fixing. `firstSenses` gets a `bookId` parameter too, and it has a direct caller that must pass 1 explicitly: the schedule search test. I considered a separate helper just for book 3, but it would duplicate the registration, endurance and record setup, so the overload is simpler. I also considered leaving `firstSenses(n)` as a book-1 wrapper. That would hide the book at the one call site that uses it directly, so I would rather make the call explicit.

Edge cases: the records keep the same pipe-separated format with the given score, here 10. I still need to check that a score of 10 with these fields makes the first eight words count as studied, so the queue skips them. The expectation also depends on the book 3 file order, where the ninth sense is "give up". If `Books.senseIds(3)` is not in file order, the assertion breaks. The endurance argument is null, so no endurance mode is turned on. Other files probably need book 3's data to contain that phrase, and may need the recitation screen to handle it.

The test should assert that `word.body` equals "give up" before the existing checks. The other assertions stay as they are: the displayed contents match the body, the sample is plain text, and the answer is scored and stored. Together they show that a phrase is rendered and persisted like any single word.